The notification-access check helper in LoginActivity has a misspelled name, "permissionGrantred". It makes the code harder to read and search. Rename it to the correctly spelled form and keep the login flow's behavior exactly the same.

The helper reads the set from NotificationManagerCompat.getEnabledListenerPackages(this). It treats notification access as missing when that set is null or lacks our package name. In onCreate, when Common.NOTI_SMS_RECV is set and the check fails, it builds an AlertDialog asking the user to enable access. The name is simply misspelled. I rename it to permissionGranted and update its caller in onCreate. I leave the body and the dialog logic alone, because this is only a rename.

The method is package-private, so other classes in the same package could call it by the old name. I still need to search the project for any remaining references, since a missed one would fail to compile. Beyond a clean build, there is no behavior to test: the null-set and missing-package cases should give the same result as before.